Several problems in the transaction screen need fixing together. In the detail bottom sheet, the two mutually exclusive choices (ggCsb and bgCsb) get into a bad state: selecting one clears the other, and that clearing seems to undo what the user just picked. Address lookup on newer Android versions does not handle a geocoder failure, so it can hang waiting for a result that never comes. The embedded map is never torn down when the view goes away. Single transactions in the list show a raw epoch number instead of a readable date.

In initGGBG, both ggCsb and bgCsb have change listeners that set transactionChecked and log the new state. The bodies that clear the other box are not visible here, but the symptom points to each listener unchecking its partner. If so, that programmatic uncheck fires the partner's listener with isChecked false, which overwrites transactionChecked and runs the unchecked branch, undoing the user's choice. The smallest fix is an early return in each listener when it gets an uncheck while the other box is checked. That case can only be the partner clearing it. Removing and reattaching listeners around the programmatic change would also work, but the guard is local and easy to read. A true uncheck with neither box checked still goes through as before. A test should select one box, then the other, and check transactionChecked and which branch runs. It should also cover unchecking the only checked box.

For geocoding, the API-33 path wraps getFromLocationName in suspendCoroutine and passes a Kotlin lambda. That lambda is probably turned into a GeocodeListener that only implements onGeocode, so onError is never handled and the coroutine can hang forever. I'll write an explicit object that resumes with the result in onGeocode and with null in onError. Null matches the comment that any failure gives null, and addresses?.firstOrNull() already handles it. I still need to check that a thrown exception on that path is caught as the comment says. A test should make the geocoder report an error and check that the lookup completes with null.

The map view already gets onPause and probably the other lifecycle calls, but nothing calls onDestroy. I'll override onDestroyView and call mapView.onDestroy before super, while the binding is still valid. I should confirm the base class doesn't clear viewDataBinding before that point.

In the list builder, the SINGLE item sets tranDate to txnEpochDt.toString(), so the user sees raw epoch. Formatting it with getDateTimelist, as I expect other item types already do (worth a check), fixes that. The ?.let also keeps tranDate null when txnEpochDt is missing, instead of the string "null".